Parts of the overlay service use placeholder names that say nothing about purpose. The onBind parameter is called arg0, and the layout params for the zero-size touch-catching window are called params2, which reads as if they were a second copy of the main overlay's params. I want descriptive names here, with no change in behaviour, so the service is easier to read and maintain.

In the overlay service, onBind takes a parameter named arg0 and simply returns null, because the service is only ever started and never bound. Further down, the setup code builds a second WindowManager.LayoutParams for touchCatcher, a zero-size view pinned at (0,0) whose screen location gives the offset that ACTION_MOVE subtracts. That object is named params2. The name suggests it is a spare copy of the overlay's own params rather than the catcher window's configuration. I'll rename the parameter to intent, matching the type and the usual Android signature, and rename params2 to catcherParams so it clearly belongs to touchCatcher.

This is a rename only. The width, height, LAYOUT_FLAG, the -3 format argument, TOP|LEFT gravity, the zero x, y, width and height, and the addView call all stay exactly as they are. arg0 is never read in onBind, and params2 is local to this setup block, so nothing else in the class should reference either name. A quick compile would confirm that. Sibling classes are getting similar renames of opaque names, so this keeps the style consistent. No new test is needed beyond the existing behaviour. A drag check that the overlay still follows the finger would cover the catcher offset.